The console input helpers in Hilfsfunktionen (reading a line, a double and an int) each build a throwaway local Exception variable in their catch block only to print it on the next line. This clutters three nearly identical methods. The wanted outcome is tidier catch blocks with exactly the same printed error and return behaviour.

Each of the three readers wraps its read in a try block. That is the plain line reader, the one using Double.parseDouble and the one using Integer.parseInt. When anything goes wrong, the catch block assigns a new Exception carrying "FEHLER: Die Eingabe ist falsch." to a local named ex and then passes ex to System.err.println. The local is never used again, so it only adds a line of noise and some awkward indentation in all three places. Afterwards each method returns rueck, which keeps whatever value it held before the failed read.

I will construct the exception directly inside the println call. What goes to stderr stays the same: the Exception's toString, with the same message text. The return path is untouched. I am not changing the catch-all Exception or the choice to print instead of rethrow, because that would change behaviour for callers. A test, if wanted, should feed bad input such as non-numeric text to the number readers. It should check that the same message appears on stderr and that the method still returns its default rueck value.